The application class's startup wiring does not work. WorkManager is not set up through its public configuration with our Hilt worker factory, so workers that need injected dependencies cannot be built. CleverTap's activity lifecycle tracking is not hooked in through the SDK's own registration call. The debugging setup does nothing, so warnings, errors and exceptions logged during normal use never reach Crashlytics. I want startup to register CleverTap's lifecycle tracking, initialise WorkManager with the Hilt worker factory, and route non-debug log output to Crashlytics. Background work, analytics and crash diagnostics all depend on this.

Right now onCreate calls CTXtensions.register(this) before super.onCreate(). initWorkManager builds an EmptyStrongMemoryCache(17), sets its weakMemoryCache to the HiltWorkerFactory, and passes that into WorkManagerImpl.initialize wrapped in a Configuration. These are image-cache types from coil standing in for a WorkManager configuration builder, and it is unclear why they are there. The call also goes through the internal WorkManagerImpl instead of the public entry point. initDebugging has an empty body, so Timber never gets a tree. The call to logApplicationStarted() also needs to be pointed at the top-level NeoApplicationKt.logApplicationStarted function with this as its argument.

My fix uses the supported APIs. CleverTap's ActivityLifecycleCallback.register(this) stays before super.onCreate(), since the SDK expects lifecycle callbacks to be in place early. WorkManager gets a Configuration.Builder with setWorkerFactory(workerFactory), and I hand the built configuration to WorkManager.initialize. I considered leaving the default initializer in place, but Hilt-injected workers need our factory. Manual initialisation only works if automatic initialisation is switched off, so the manifest's startup provider entry still needs a look. Otherwise WorkManager may already be initialised and initialize will throw. initWorkManager must also keep running only after super.onCreate(), because workerFactory is injected there. initDebugging plants the Crashlytics-forwarding tree, and I'll note that warnings, errors and exceptions go there. I'm also making peripheralBackgroundTaskManager internal, since nothing outside the module should reach it.

A test should pin down three things. After onCreate, WorkManager.getInstance returns an instance built with the Hilt worker factory, so an injected worker can be created. Timber has exactly one tree planted. And a warning logged through Timber is forwarded, while plain debug output is not.